Script handlers index the int stack through a generically named stack pointer, while the object stack has its own clearly named one. Readers cannot easily tell which stack an access touches. Int-stack pushes and pops should go through a counter whose name says it belongs to the int stack, with behaviour unchanged.

In pushLevel, the handler pops a LevelNode off the object stack through objectStackPointer, then writes node.level through state.stackPointer into intStack. setTargetPendingInterface reads two ints from intStack, the first from the lower slot, indexing them with the same generic counter. Only the name is ambiguous, and pairing it with objectStackPointer invites mistakes. So I will use intStackPointer wherever an int-stack slot is indexed, keeping the existing scaled arithmetic exactly: the 907097457 step, the 699208815 factor and the "- 1" or "1 +" offsets. Handlers in many other classes do the same kind of access and have to move together, or a mixed state results.

In setTargetPendingInterface, the pop itself still decrements state.stackPointer by -1814194914 while the reads will use the new counter. The same pairing shows up in a similar two-int handler elsewhere. Whether that decrement should also move to the int-stack counter still needs a look before this is finished. A test should run both handlers and check that pushLevel leaves node.level in the top int slot and that setTargetPendingInterface passes the lower slot as first and the next slot as second.